In the button dialog's touch handler, the value read from the view's tag is held in a variable called `getlength`. The value is actually the button's position. The name misleads anyone reading the press-highlighting logic. It should be named for what it holds, and behaviour must stay exactly the same.

Inside `onTouch`, the handler casts `view.getTag()` to an Integer and stores it in `getlength`. It then passes that value to `setPressedButton` with true for ACTION_DOWN or ACTION_MOVE and with false for any other action. It returns false so the click listener still gets the events. The value is passed as the first argument to `setPressedButton` alongside the view. It is probably the index the tag was set to when the buttons were created, though I should confirm that where the tag is assigned. The name `getlength` suggests a length or a getter, and that is confusing.

I'll rename the local to `position` in its declaration and in both `setPressedButton` calls. The variable is local to this anonymous listener, so nothing else in the class or project needs to change. The cast, the action checks, the argument order and the false return stay as they are. No new test is needed. Existing behaviour should only be confirmed: DOWN/MOVE still highlight the button, UP/CANCEL still clear it, and clicks still fire.